The job tests for meals, meal plan, recipes and the shopping list each carry their own copy of the helpers that run Room work off the main thread and poll the main looper until a value appears. The copies have drifted apart in retry count, sleep and message. Wanted: one shared pair of helpers that every test uses the same way.

Today MealsTest, ShoppingListTest, MealPlanTest and RecipesTest each define a private io that submits the block to a fresh single-thread executor and blocks on get. Each also defines a private await that loops: idle the main looper, try the probe, sleep, and finally throw an AssertionError. The copies differ. MealPlanTest loops 500 times, the others 300. RecipesTest sleeps 10 ms and says "Timed out", while the rest sleep 20 ms and say "timed out". Each io call also creates an executor that is never shut down.

TestSession already holds the shared session helpers, so I'll put io and await there, backed by one reused worker executor. await will take the most generous bounds, 500 tries at 20 ms, so MealPlanTest's slower waits still fit. It will idle the main looper directly, so it won't need each test's idle. Each test will import TestSession.io and TestSession.await and drop its private copies and the Callable and Executors imports. I need to check that the existing assertions still pass.